Reloading a stored player settings record in place does not give back the player's settings. The refill path of the player settings DAO writes each column into new-item flags and a version number rather than into sound, vibration, notifications, music, tutorial done, rate dialog shown, hints and volume. So a refreshed or reused settings object does not show what is in the database. Refilling an existing object should give exactly the same result as building a fresh one from the same row.

The DAO is typed as AbstractDao<PlayerSettings, Long>, and its in-place readEntity variant says it uses the same offsets as the constructing variant. Yet it calls setHasNewItemsInAchievement through setHasNewItemsInWorld for offsets 1 to 7 and setVersion for offset 8. Those setters describe a "new items" status entity, not player settings. So this path probably either fails to compile against PlayerSettings or fills the wrong fields. Either way it drifts from the constructor path, and every refresh goes through it.

My fix is to keep the cursor reads exactly as they are and change only the targets. Offset 1 goes to sound enabled, then vibration, notifications, music, tutorial done, rate dialog shown and hints enabled through offset 7, and volume at offset 8. The booleans stay as getShort(...) != 0 and volume stays getInt. I could rework the column layout or the class naming, which is unclear next to the entity, but that would touch the schema and other callers. Here only the setters are wrong. I still need to check that this order matches the Properties indices, the createTable column list, bindValues and the constructing readEntity. The whole fix depends on those four agreeing.

Null columns must stay null through the isNull checks and must not turn into false or 0. Offset must be respected, because the cursor may come from a join where this entity does not start at column 0. A test should write a PlayerSettings row with mixed true, false and null values and a volume, then refill an existing instance from a cursor. It should check field by field that the result equals a freshly constructed entity, once at offset 0 and once at a non-zero offset.